The PEM writers in ECDSAUtils, writePrivateKeyToPEMFile and writePublicKeyToPEMFile, swallow a failure to open the target file. They print a stack trace and return normally, so a caller thinks the key was saved when nothing was written. This is a problem for anyone who stores generated keys. Callers need to learn that the file could not be opened so they can react, instead of silently losing the key.

Both writers wrap a PrintWriter over a FileOutputStream in try-with-resources. They catch FileNotFoundException, call printStackTrace, and fall through to a normal return. As the existing comment notes, that exception is the only failure that reaches the catch, and when it happens nothing is written. PrintWriter records later write errors internally rather than throwing, so the open is the only failure a caller could ever hear about, and right now it is discarded.

The fix is to drop the catch blocks and declare throws FileNotFoundException on both methods, with a javadoc @throws line explaining it. I could wrap the exception in an unchecked one, but that changes the exception type and hides the failure from the compiler. Propagating the checked exception makes each caller handle it explicitly. The try-with-resources stays so the writer is still closed. I will not change how PrintWriter's internal write errors are handled; that is a separate matter. Another ECDSAUtils file has the same pair of methods with the same swallowing catch, and I am making the matching change there.

The signature change breaks compilation for every caller that does not already handle or declare FileNotFoundException. Those call sites, probably including key-generation code and tests, still need a look and need updating. A test should point each method at a path that cannot be opened, such as a file inside a nonexistent directory, and assert that FileNotFoundException is thrown. A second test should check that a normal write still produces BEGIN/END PRIVATE KEY or PUBLIC KEY tags around Base64 lines broken after every full 64 characters.